The cover image in DifferenceActivity is loaded through calls with opaque single-letter names, such as `app.loader.c.a(...)` and `k.c_3`, so the caching behaviour can't be read from the code. It should use the readable image-loading API, as the other game screens now do, without changing what is loaded or how it is cached.

Right now the cover loads the "uguale" drawable through a chain of `a(...)` calls on `app.loader.c`. It passes `k.c_3` and `true` along the way, and the whole thing sits in a try that catches OutOfMemoryError. Nobody can tell from reading it what caching it asks for. The sibling activities move the same `c_3`/`true` pattern to `GlideApp.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).into(...)`. So I read `k.c_3` as DATA and `true` as skipping the memory cache, and I'll write it that way here to keep behaviour the same.

I'll use the generated `GlideApp` rather than plain `Glide.with`, the way most of the siblings do. That means swapping the `b.b.a.o.n.k` import for `GlideApp` and `DiskCacheStrategy`. The OutOfMemoryError catch stays as it is. A resID of 0 from getIdentifier isn't guarded now, and I'm not adding a guard. A check should confirm the cover still appears and that the build compiles with `GlideApp` generated.